LauncherUtils.getUserProcessFromPsLine runs "ps" and reads its output, but it never closes the reader or releases the child process. Repeated calls can leak file descriptors and process resources. The method should clean up every time, whether reading succeeds or throws.

Right now getUserProcessFromPsLine declares the Process and the BufferedReader inside the try. It reads each line from the ps output and appends the ones starting with "u" to psInfo. Any exception is logged and swallowed. Nothing closes the reader and nothing destroys the process, so its streams and the native process handle stay open until garbage collection, or longer. The method's result and its logging stay as they are.

I move both declarations out of the try, initialized to null, so a finally block can see them. In the finally I close the reader, guarded by a null check and wrapped in its own try that ignores IOException, so a failing close cannot hide the result. Then I destroy the process if it exists. I'm not using try-with-resources because Process is not AutoCloseable, and an explicit finally covers both objects. The edge case is exec throwing: both stay null and the finally skips them. A test should confirm that the output is unchanged and that nothing throws when exec fails.